The order QR code fragment loses its data whenever Android recreates it, for example after a rotation or after the process is restored. The fragment comes back with no order, so the QR code on the order confirmation screen cannot be drawn. The QR fragment should keep the order, the scan-and-go flag and the QR code type across recreation, so the code keeps showing.

Right now newInstance writes order, isScanGo and qrCodeType straight into instance fields, and nothing else. When the framework recreates the fragment it calls the no-arg constructor, so those fields come back null or false, and the fragment has nothing to encode. The usual Android fix is to put the values in the arguments Bundle, which the fragment manager saves and restores. Order is a model class, and I don't want to make it Parcelable or Serializable just for this. So I serialize it to JSON with Gson and store it as a string. I also store the boolean and the type string directly. I keep setting the fields in newInstance so that the first creation behaves as it does today. In onCreate I restore from the arguments only when order is null and arguments exist. qrCodeType may be null, as it is for the confirmation screen, and that round-trips as null.

In OrderConfirmationFragment the QR fragment is added with add into l_order_qr_code. Once the fragment is restored rather than empty, re-running that path would stack a second copy. So that call should become replace. A test should recreate the fragment and check that the order id and flags survive. It is also worth checking that Gson round-trips every Order field the QR code uses.